The new verification file wizard page has two problems. It can fail when the project's test case folder cannot be listed, because the member array is left unset. Its name field and suite combo share one layout data object, which SWT does not allow. Both should work on their own.

Today `subreses` starts as null, and the call to `testcaseFolder.members()` runs inside a try that catches `CoreException`. If that call throws, for example because the test case folder does not exist, the variable stays null. Whatever later code walks the array probably throws a NullPointerException, which turns a missing folder into a crash. If I start it as an empty `IResource` array, a failure just means there are no suites, and I don't need null checks further down. Separately, `suiteChoices.setLayoutData(gridData)` hands the combo the same `GridData` that the name field already holds. SWT's GridLayout expects each control to own its layout data, and sharing one instance can corrupt layout caching and break the page.

The comment on that call says the intent is for the combo to span two columns like the name field. So I give the combo its own `GridData(GridData.FILL_HORIZONTAL)` with `horizontalSpan = 2` instead of reusing the object. I still need to confirm that the name field's `gridData` has exactly those settings, so the two controls line up. A test should open the page on a project that has no test case folder and check there is no exception. It should also check that the combo and the name field lay out in matching columns.